Applied periods cannot yet take part in remote and cluster synchronisation. The applied strategy side is starting to push its periods through a create-from-cluster call, but the period DAO has no way to build a period from a remote value object, a remote natural id or a cluster object, or to fill those from an entity. There is also a flaw today: converting a value object whose key is not stored yields a blank period with no start date or strategy. Periods should round-trip through these forms, keep their composite key, and be created or updated as needed.

At present the full value object conversion resolves the applied strategy from the id the value object carries, calls `load(startDate, appliedStrategy)`, and if nothing comes back hands out `AppliedPeriod.Factory.newInstance()` with nothing set. The comment says this means the method never returns null. That is true, but the returned entity has an empty `AppliedPeriodPk`. Anything that later creates it has no start date and no strategy to key it by. The cluster and remote paths I now need would make the same mistake if I copied that inline block.

So I will pull the lookup into one private helper, `loadAppliedPeriod(startDate, appliedStrategy)`. It calls `load` only when both parts of the key are non-null, because a lookup with a missing half of a composite key is meaningless and probably fails. When nothing is found, it creates a new instance and writes both the start date and the strategy into its pk. The existing full VO path then just returns that helper's result, and the comment changes to say the new entity carries the requested key. I prefer this over leaving the blank entity and having each caller set the key. That would spread the same two setter calls across three places, and sooner or later one would forget.

On top of that I add the synchronisation entry points. The remote full VO conversion sets the start date and strategy id from the pk after the base mapping. Going the other way, it resolves the strategy by id (null id gives a null strategy), fetches or creates through the helper, then lets the base copy the remaining fields. The cluster conversion uses the strategy's remote natural id instead of its id, through `toRemoteAppliedStrategyNaturalId` and `remoteAppliedStrategyNaturalIdToEntity` on the strategy DAO. The remote natural id conversion is different on purpose. It is a lookup, not a merge, so it returns null when the strategy cannot be resolved or the start date is missing. Otherwise it delegates to `findAppliedPeriodByNaturalId`. Making up a fresh entity there would hide a missing reference.

`handleCreateFromClusterAppliedPeriod` converts the cluster object and then checks whether a period with that composite key is stored. If not, it calls `create`; otherwise it calls `update`. This matches the create-or-update shape the strategy DAO uses for itself and for batch models. The strategy DAO stamps its own natural id onto each cluster period before calling in, so the strategy reference should already be set by the time it reaches me. The outbound conversions dereference `getAppliedStrategy()` on the pk without a null check. That is acceptable for stored periods, whose key is always complete, but it would throw for a half-built one.

Elsewhere, the strategy DAO's natural-id handling moves `idHarmonie` from `Long` to `Integer`, and the pmfm and batch model DAOs gain the same helper-and-cluster pattern. I should keep these consistent with each other. The generated base class presumably declares the abstract cluster handler and the `remote...ToEntity(vo, entity, copyIfNull)` overloads I call, so that needs a check before compiling.

Tests should pin down the following:
- A full or remote VO with an unknown key yields an entity whose pk holds exactly the given start date and strategy.
- A VO with a null strategy id or null date skips the lookup entirely and still gets a new entity.
- Importing the same cluster period twice creates it once and updates it the second time.
- The remote natural id conversion returns null when the strategy or date is missing.
- Round-tripping to a remote VO and to a cluster object preserves the start date and the strategy reference.